The new progress panes for calendar and contact sync, and the new event detail pane, build their layouts with calls that the form builder does not offer yet. They add a title, add a whole row, add a node with top spacing or at a position, and add a setting checkbox with sub-items. The builder also still reads and writes the checkbox source and sink through the old accessor names. As it stands these views cannot compile against the builder. The builder should support these calls, without changing how existing forms behave.

The form builder has the building blocks already. There is `addNode`, there is `addNodeAt` taking a position and a top padding, and `VBox.setMargin` handles the spacing. `addLabel` adds a label to the container, `createBoldLabel` makes a bold label, and `addCheckBoxWithSubItems` wires a `BooleanPreference` to optional sub-items. The new views, such as `SyncProgressView` and `SyncContactsProgressView`, call `paneRows.addTitle(...)` and `paneRows.addRow(vBox)`. Then they wrap the inner `VBox` in a second builder and call `addNode` on it for each message. So I add thin public methods that forward to the existing private or general ones rather than duplicate the layout logic.

The mapping is simple. `addRow` forwards to `addNode`. `addNodeWithSpacing` forwards to `addNodeAt` with a null position, which presumably means append. That null needs a check in `addNodeAt`. An `addNode` overload takes a position and padding. `addHeader` forwards to `addLabel`, `addTitle` to `createBoldLabel`, `addSettingSubItem` to `addCheckBoxWithSubItems`, and `clear2` to `clear`. I still need to confirm whether `createBoldLabel` puts the label into the container. If it does not, the title in the progress panes would never appear. The checkbox method's source and sink now go through `get()` and `set(...)`. The old `getCheck`/`setCheck` names probably no longer exist on that interface, so every other caller of them needs updating too.

Tests should confirm several things. `addRow` and `addNodeWithSpacing` append to the container. The spacing variant sets the given top margin. `addTitle` leaves a visible bold label. The checkbox starts with the source's value and pushes each toggle to the sink.